The NIP confirmation screen breaks when Android recreates it, for example after a rotation or when the app comes back after process death. The fragment only has a constructor that takes parameters, so the framework can't rebuild it. Even where it could, only the NIP would survive. The title, the Olivia message and the progress indicator (whether it shows, plus its current and total values) would be lost. A recreated screen should come back without crashing and show the same title, message and progress the user saw before. This matters because users hit this screen during token setup.

Right now `ConfirmNipFragment` takes everything through its primary constructor: `title`, `oliviaMessage`, `showProgress`, `progressCurrent`, `progressTotal` and several more values. `newInstance` builds it that way and puts only the NIP into the arguments bundle. When the FragmentManager restores the fragment, it calls a no-argument constructor through reflection. None exists, so restoration fails. The display values live only in constructor fields, so a rebuilt instance would not have them anyway. The KDoc on `newInstance` even states that only the NIP goes into the bundle.

I'll add a secondary no-argument constructor that passes empty and default values to the primary one, so the framework can instantiate the fragment. `newInstance` will also write title, message, showProgress, progressCurrent and progressTotal into the arguments bundle under private constant keys. Arguments are saved and restored with the fragment, so reading them back in `onCreate` brings back the right values. For that, `title` and `oliviaMessage` have to become `var`. I considered saving these values in `onSaveInstanceState`, but arguments are the standard place for creation-time inputs and they are already used for the NIP. The reads fall back to the current field value when a key is missing. A fragment built directly through the primary constructor, with no bundle, keeps its constructor values. I'll also update the KDoc so it describes what the bundle now holds.

Some values stay in fields only: `submitOnConfirm`, `alias`, `password` and the other constructor values after the progress ones. After recreation they will be the empty defaults. Whether that is acceptable, or whether they need separate handling, still needs a look. I also need to check that the display code reads these fields after `onCreate`, not during construction. For tests, I'd create the fragment with `newInstance`, force a recreation with FragmentScenario's `recreate`, and assert that there is no crash and that the title, message and progress values match the originals.